The dialog composables, starting with DonateDialog and including the permission, upgrade and daily-progress dialogs, call helpers with unclear short names for parameter null checks, equality tests, the lambda base class and the unit return value. Anyone reading or debugging these dialogs has to guess what mc.n_2.f, mc.n_2.a, mc.o_2 and yb.y_2.a mean. I want every dialog to refer to the standard Kotlin runtime facilities by their real names, with no change in behaviour, so the code reads clearly, matches the rest of the Kotlin ecosystem, and stops depending on helpers whose meaning is unclear.

DonateDialog first checks that donatePrice, onDismiss and onConfirm are non-null by calling mc.n_2.f with each value and its parameter name. It builds three local classes, DonateDialogDismissWrapper, DonateDialogContent and DonateDialogRecompose. Each extends mc.o_2, passes an arity to super (0 for the dismiss wrapper, 2 for the other two) and returns yb.y_2.a from d() or k(). Inside the content, each of the four layout nodes writes its density only when composerN.o() is true or when !mc.n_2.a(composerN.h(), densityN) holds. From how they are used, these helpers act as a not-null parameter check, a null-tolerant equality, the arity-taking lambda base class and the unit singleton. Their names say none of that.

The fix is to call the standard runtime by name: Intrinsics.checkNotNullParameter for the entry checks, Intrinsics.areEqual for the density comparison, kotlin.jvm.internal.Lambda as the base of each local class, and kotlin.Unit.INSTANCE as the return value. I could instead add comments at each call site, or write a local wrapper class with readable names. Comments leave the dependency on the unclear helpers in place. A wrapper adds yet another layer of indirection. The real runtime types already exist and are what readers expect, so calling them directly is the simplest route.

I am deliberately leaving the other unclear names alone: lc.a_2, lc.p_2, l0.m_2, t2_2 and a4_2, and the methods d(), k(), b(), x(), I(), Q(), o(), h(), B() and A(). Renaming the function interfaces would also mean renaming their invoke methods, and that would reach every implementer and caller. That work is larger and separate. The local classes must still implement lc.a_2 and lc.p_2 while extending Lambda. I still need to check whether mc.o_2 itself implements any interface that callers rely on, because Lambda would have to cover that as well.

Several details need care. checkNotNullParameter must keep the same argument order and the exact parameter-name strings, so that a null argument still fails and names the parameter. The density test has to remain a negated, null-tolerant equality: areEqual accepts null on either side, and I assume mc.n_2.a does too, which I still need to confirm. If its semantics differ, swapping it could change when density is rewritten. The Lambda constructors must keep the same arities, 0 and 2. The remembered-wrapper logic must not change: dismissWrapper is rebuilt only when changedDismiss is true or the slot is empty, and dismissLambda is passed on instead of onDismiss. The null check on the Q() result before scope.a is called also stays as it is.

The same substitution applies in the sibling dialogs, including SystemPermissionDialogKt, UpgradeDialogKt and EditDailyProgressDialog, and probably in further composables that use these helpers. Covering all of them matters because mixed usage would be more confusing than either convention on its own. After that, I should search for any remaining references to mc.n_2, mc.o_2 and yb.y_2 and confirm that the Kotlin stdlib is on the compile classpath.

Tests should pin down the following. Passing null for donatePrice, onDismiss or onConfirm still throws, with the parameter's name in the message. Recomposing with an unchanged onDismiss reuses the same wrapper instance, and a changed onDismiss produces a new one. Calling the wrappers' d() and k() still returns the Unit singleton. A density equal to the stored value is not written again, and a different density is written.